Several generated data-binding classes, including the city picker binding, call and override their base class through short, unclear names such as `m_2.R`, `Z`, `O`, `X`, `F`, `W`, `a0` and `b`, with types `a_2` and `m_2`. They do not line up with the androidx data binding library, so they are hard to read. They probably also fail to link against that library. These bindings should use the library's real API: `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Their behaviour must stay the same.

Today `CityPickerBinding` works like this. It maps its views with `m_2.R(view, 10, null, VIEW_IDS)`. It calls `Z` and `O` at the end of the constructor. `O` sets `mDirtyFlags` to 1 and then calls `X`. `F` reports whether the flags are non-zero. `W` always returns false, `a0` always returns true, and `b` clears the flags. Read against `ViewDataBinding`, these match mapping views, tagging the root, full invalidation, requesting a rebind, checking for pending bindings, handling field changes, setting variables and executing bindings. I plan to rename each one to the library method it stands for and to import `ViewDataBinding` and `Observable` from `androidx.databinding` in place of `m_2` and `a_2`. Adding a local adapter layer would keep the unclear names alive, so I am not doing that.

Two calls are more than renames. The library's `mapBindings` takes a leading `DataBindingComponent`, so I pass null there and keep the count of 10. The `onFieldChange` override needs the library's three-argument form (int index, Object, int fieldId). It still returns false. The dirty-flag values and the way they are set and cleared under the lock stay as they are.

The same rewrite has to happen in the sibling bindings. Those include the backup, clickable-item, content-root and option-item bindings, plus others. Comments there that still say "O below" or "mask 3 in b" probably need a look so they name the new methods. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for any id. `onFieldChange` returns false.